The mall end-to-end tests cover browsing and coupon flows, but nothing exercises the core shopping paths on a product page. Today no test picks a spec from the spec dialog and adds the item to the cart, and none runs "buy now" through settlement to a created, unpaid order and the cashier desk. Regressions in spec selection, cart persistence, default-address settlement or order creation would go unnoticed. Add tests that drive these two flows the way a user does and check the resulting cart count, the unpaid order count and the displayed total.

The test class already has a login helper, an await helper that polls a BooleanSupplier through the driver, and a reflective store(...) accessor that reads the backing data, such as coupon state. The driver taps views by id or text in the current activity, and the existing tests rely on that. The spec picker on the goods detail page is a Dialog, not an activity, so the driver's tap probably does not reach views inside the dialog's window. That is the gap I need to close before I can write either flow.

For the dialog I get the latest one from Robolectric's ShadowDialog right after tapping the add-to-cart or buy-now button. Then I walk its decor view depth-first for a TextView whose text matches exactly. Spec chips and the confirm button are often a TextView inside a clickable container, or a TextView whose click listener sits on a parent. So after finding the text I climb up through parents until I reach a clickable view, call performClick, and settle the driver. I could add dialog support to the Driver itself, but a small static helper in this test keeps the change local. I use contentEquals because getText returns a CharSequence that may be a Spanned. If the text is missing the assert fails with that text as the message, which makes failures readable.

For verification I check the store, not the UI, because that is what the user's action should change. cartCount sums the "count" of cart entries whose goodsSpecId equals the spec. It skips entries with a null spec id, so the Number cast cannot throw. It sums rather than counting rows because adding an existing spec may increment the count instead of inserting a new row. The test reads the count before acting and awaits before + 1, so it does not depend on seed data having an empty cart. The in-code comment that spec 11 is "8.0 白" of goods 1 records the assumption tying the label to the id. unpaidOrders counts orders for a user id with status "wait_pay". The buy-now test uses user 3, logged in as 13800000001, which I need to confirm against the seed data.

The buy-now flow goes: open goods 3 by id and wait for its title. Tap buy now, pick "52mm 白", confirm. Wait for the settlement page to show the default address, tap "提交订单", and wait until the current activity is CashierDeskActivity. Then I assert the page shows ¥399.00 and that the unpaid order count went up by exactly one. The price and address strings have to match the fixture data. If the seed changes, these tests fail loudly, which I accept.

Edge cases: getLatestDialog could return a stale dialog if the button opens nothing. In that case the text lookup should fail through the assert rather than pass silently, though I should confirm that an earlier dialog in the same test could not contain the same label. The climb loop also stops when the parent is no longer a View, so at worst it ends at the decor view. Because the await lambdas call store, which throws ReflectiveOperationException, I wrap that in IllegalStateException, as the existing code does.

Other changes are limited to imports: Dialog, View, ViewGroup, TextView, ShadowDialog, GoodsDetailActivity and CashierDeskActivity. I also need GoodsDetailActivity.startById to be reachable from the test, and the store to expose getCarts and getOrders. Both likely exist, but I should check.